The older route planner (CreateRouteViewModel) has nowhere to persist its own settings: line thickness, step distance and whether editing is locked. Users lose these choices between sessions. The preferences helper should expose them so the planner can read and observe them.

PreferencesHelper today offers createRouteThicknessRatio as a float preference with a 0.5f default, plus a private average-speed setting, both for the newer planner. The older planner, now being brought into this package and rewired against the current repositories, expects separate settings for an integer thickness, an integer step distance and a boolean editing lock. I don't think reusing the ratio fits, because it is a float on a different scale and would change the newer planner's behaviour. So I'll add three more lazy rx preferences next to it, keyed under the same "SharedPreferencesHelper:" prefix, with a short comment saying which planner they belong to.

I leave the defaults to getInteger and getBoolean rather than picking values, so the planner keeps its own fallback; it's worth checking what the view model expects on first launch. A test should confirm that each key round-trips its type and stays apart from the ratio key.